Coroutine launches across the site-share, settings, password-reset and arming code go through an opaque helper named `k0.j`. Nobody reading these call sites can tell that they start a coroutine. The launches should read plainly through a descriptively named launcher, with no change in behaviour, so the code is easier to maintain.

In `CancelShareConfirmListener`, the cancel action gets the `SiteShareViewModel` from the activity. It then calls `k0.j` with the view model's scope, two nulls, a `SiteShareViewModel$cancelShare$1` block and the flag 3. The name `k0` says nothing about what it does, and the same opaque call appears in `ResetPasswordClickListener`, `ClearCacheAction` and `ArmingControlTask`. I want to route these through a clearly named `app.coroutine.CoroutineLauncher.launch` instead.

The arguments stay identical: the same scope, the same nulls, the same block and the same 3. That keeps scheduling and cancellation unchanged. Here the work still dies with the ViewModel scope. I'm keeping the explicit-default call shape rather than reworking the call sites. A rename stays easy to review, and the other launches stay consistent. `ArmingControlTask` also swaps `i0.a(ezpm.yz0.d.a)` and `t0` for `CoroutineScope(Dispatchers.getIO())`. That mapping to IO needs a careful check. Every remaining `k0` import has to go too. A test should confirm that cancelShare still runs once in the view model scope.